The config update path builds its merged entry maps with the old Collectors2.toMap helper. Other callers are moving off the Collectors2 helpers (toImmutableMap, TO_IMMUTABLE_SET, TO_IMMUTABLE_LIST) onto one shared set of immutable collectors. Until this file follows, map collection here goes through a different helper than the rest of the code. The config update should use the same shared immutable-map collector as its siblings. Merging must not change: the same keys, the same values and the same duplicate-key behaviour.

ConfigUpdateFunction collects entries into maps in three steps. First, it keys protoResult2.entries by ValueMapper(19), with MergeFunction(18) resolving duplicate keys. Second, it keys defaultInstance.entries the same way, with MergeFunction(19). It then concatenates that map's entry set with the first map's and collects with MapperByKind(0) and MapperByKind(2) as key and value mappers, using MergeFunction(20). Third, it concatenates streamConcat with the entries of the update snapshot, or of ConfigSnapshot.DEFAULT_INSTANCE when that snapshot is null, and collects with MapperByKind(0), MapperByKind(3) and MergeOperator(1). Every step goes through Collectors2.toMap, while sibling classes such as PcpUpdateFunction and CarSignalFetcher now collect through wkb.e.

I want a one-for-one swap to wkb.e at each of these four collect calls. Every key mapper, value mapper and merge function stays exactly as it is, so overlapping keys between the default and update entries resolve as they do now. I am not rewriting the merges by hand or switching to a plain mutable map. That would drop the explicit merge functions and the immutable result that the surrounding code expects.

The results are still cast to FrozenMap, and one of them is followed by .build(). PcpUpdateFunction casts wkb.e results to wmx, so I still need to check that wkb.e's return type is compatible with those FrozenMap casts here. I also need to check that it preserves encounter order if anything downstream depends on it. A test should feed duplicate keys within protoResult2.entries, keys that overlap between the default and update entries, and a null update config. It should assert that the merged map matches today's output exactly.